The fragment-side provider for LibraryComposableViewModel, like its sibling providers, resolves its ViewModel through Koin's plain lookup while passing a state argument. It should use Koin's saved-state-aware lookup so the ViewModel gets its saved state, and still resolve when no state is supplied.

Today `invoke()` calls `fragment.getViewModel(qualifier, state, owner, LibraryComposableViewModel::class, parameters)`. That is the plain lookup with a state argument slotted in. With the Koin API this project uses, state-backed ViewModels probably belong on `getStateViewModel`, so any `SavedStateHandle` the ViewModel expects may not be wired from this fragment's state. I could drop `state` and keep `getViewModel`, but that throws away the saved state the provider is built to carry. So I switch to `getStateViewModel`. Its arguments come in a different order: the class is second, then state, owner and parameters. `state` is nullable here, so I fall back to `emptyState()` to keep the no-state case resolving. `owner` is still passed, so the ViewModel stays bound to the fragment's store as the KDoc says.

The same change goes into MainViewModelProvider, MainListenerViewModelProvider and the two shared providers. The activity lookups (PdfReaderViewModelLambda, EpubViewModelLookup) use an overload without an owner. I update the EpubViewModelLookup comment so it no longer claims the owner is used. A test should check two things: with a null state the fragment still gets one instance across calls, cleared with the fragment, and a supplied state reaches the ViewModel's handle.